The saved-numbers screen for mobile top-up (MobileTopUpAndPlansFragment) has no localized heading in its toolbar, unlike other screens that take their titles from the stored multilingual strings. The toolbar should show the translated "Top-up" title, falling back to sensible English, so the screen reads consistently with the rest of the app.

Right now MobileTopUpAndPlansFragment only sets up the list and fetches plans with getTopUpPlansList(TopUpListRequest()). Nothing fills binding.toolbarInclude.headingTitle, so the heading stays empty or keeps its layout default. Other fragments probably override setLanguage and pull text through Utils.getMultiLingualString, and I'll do the same here with the "TopUp" default and the "topUp_hdr" key against multiLingual. That keeps the lookup in the hook the base class presumably calls once the language data is ready, instead of hard-coding a string in onViewCreated. The edge case is a missing language file or key, and the fallback covers it.

The test in TopUpAndPlansTest has to cover the real path. So open() now stores the language file after logIn, before it launches the activity. In submitTopUp, before it taps actionButton, I check that the heading reads "Top-up" and the button reads "Add a number". Those are the values the stored file should give. If the heading stays blank or shows the raw fallback, the test fails.